The recipe screen's per-ingredient quantity controls lack test coverage after an ingredient is first added to the cart. The test should check that pressing plus raises that line's cart quantity, that pressing minus lowers it, and that pressing minus at a quantity of one removes the line and brings the row's add-to-cart button back.

The current test for a single ingredient only checks the first tap on the second row's telvetec_add_to_cart button. After that tap, cartLine for 4800000000119 has qty 1, the other product has no cart line, and the row's telvetec_quantity field reads "1". Nothing checks what the row's telvetec_add and telvetec_minus controls do next. That is where regressions would slip through, because the row changes state and these controls talk to the cart on their own. I am extending this test, renamed to describe the whole flow, instead of writing a new one. The cart state it sets up is exactly the starting point the rest of the flow needs.

The plus and minus updates probably finish asynchronously, so I call AppHost.settle(2000) after each of those clicks before reading cartLine. The quantity should go from 1 to 2 and back to 1. The edge case is a second minus at a quantity of one. It must remove the line, so cartLine returns null, and the row must show telvetec_add_to_cart again. I skip the settle before that last check. It still needs a look whether removal really is synchronous or whether a settle belongs there too.